When the family doctor package history list is refreshed and comes back empty, the old entries stay on screen under the "没有历史" empty message. When the request does not succeed, the refresh and load-more indicators never stop. Both should reflect the real state.

In the response handler, an empty or missing "PERSON_SIGN" list only sets the "没有历史" empty content. It never touches `studios`. So if a pull-to-refresh on the first page returns nothing, the entries from the earlier load remain in the adapter. The fix is to clear `studios` and call `notifyDataSetChanged` when `pageNum == 1`. On later pages an empty result just means there is nothing more to load, and the existing items should stay. I'm not clearing unconditionally, because that would wipe valid earlier pages during load-more.

Second, `onLoadMoreComplete` and `onRefreshComplete` are only called inside the outer branch, which is probably the success check on the response. In the other case the list's loading state is never ended. I'm adding an else that calls `onLoadMoreComplete(true)` and `onRefreshComplete()`, which matches how the end-of-data case is already handled. A test should check that a first-page refresh returning an empty list shows an empty adapter, that an empty later page keeps the existing rows, and that a failed response stops both indicators.